The model type adapter factory still wires up `CatalogItem` from the `data` package, which is being retired. Paginated list responses now need their pagination metadata deserialized through the factory. Without it, paging info from the API is parsed incorrectly or not at all.

Right now `ModelTypeAdapterFactory` dispatches on the requested class through a long chain of `isAssignableFrom` checks. One branch serves `CatalogItem`, imported from the bare `data` package rather than `app.data`. I am replacing that model with a pagination model in `app.data`, next to `ListResponse`, `AreaItem` and `IntraUser`. So the factory must drop the `CatalogItem` import and branch and hand out `Pagination.typeAdapter(gson)` instead. Otherwise Gson would probably fall back to reflection for pagination objects, or the build breaks once `CatalogItem` is gone.

I am swapping the branch in place rather than appending a new one, because the two are unrelated types and the order of the chain matters little here. Other places that still reference `CatalogItem` need a look so nothing depends on its adapter. `Pagination` must expose a static `typeAdapter(Gson)` like its neighbours. A test should deserialize a list response with pagination fields and check the values arrive through the factory's adapter.